The media player tests that count poll threads and renderer threads assume no such threads exist before the test begins. When another test, or another player in the same JVM, has left one of these threads running, the assertions fail even though the player under test behaves correctly. The tests should check that the player adds exactly the expected threads and cleans them up, whatever was already running. That keeps them reliable in a shared test run.

pollThreads(Class) walks Thread.getAllStackTraces() and counts the threads currently running the run method of the given class. repeatKeepsOnePollThread opens AV, goes through three stops, and then asserts exactly 1 poll thread. After stopUrl it asserts exactly 0. The invalid-container test loops over the m4x file and pcm.mov, and after each failed open it asserts 0 threads for PlaybackThread.class. All of these are absolute counts. They depend on the state of the whole JVM, not only on the player being tested, so any leftover thread from an earlier test, or one still winding down, throws the count off.

I'd rather not make the count filter by player instance, because the stack-trace walk only knows classes. I also don't want to add longer sleeps, since that still guesses at timing owned by other code. The simple fix is to take a baseline. I read pollThreads(player) before the listener is added and the file is opened, then expect baseline + 1 after the repeats and baseline again after stopUrl. In the failed-open test I read the PlaybackThread count once before the loop and expect that same count after each file. I'll also reword the helper's doc comment so it says it counts threads in any class's run method, which is how it is used with PlaybackThread.

There is one edge case. If a stray thread from elsewhere ends between the baseline and the assertion, the count could still drift. Such threads probably end quickly or not at all, so I accept that risk. The tests still pin down the real behaviour: one poll thread per repeat, none leaked after stop, and no renderer left behind by a failed open.